The PageCacheDao interface takes specific caller-side continuation and key classes in its suspend parameters. This ties the data layer to the cache cleaner and API request code. The DAO signatures should take a plain kotlin Continuation, so any coroutine can call them and the database package no longer depends on those callers.

Right now getWidgetCache takes a WidgetCacheKey, getPage takes a PageRequest, and insertPage takes a SetStartResponseCoroutine, each in the trailing position where a suspend function's continuation goes. deleteExpiredPages in the same interface already takes a generic Continuation, so the other three are the odd ones. Because of the narrow types, the DAO has to import app.cache.clean and api classes, and only one specific coroutine can call each method. The sibling DAOs (StartCacheDao, WatchHistoryDao, ProfileDataDao, the notification contract) have the same problem and get the same treatment, so the data layer becomes consistent.

I'm widening to the raw kotlin.coroutines.Continuation to match deleteExpiredPages. I'm keeping the existing parameter names, even though they now look odd, so the change stays small. After that, the three caller-specific imports have no use and can go. I still need to check that every implementation of PageCacheDao overrides the new signatures, since the old ones won't match. I also need to check whether callers passed real key or request objects rather than continuations, because those call sites would break. A compile-level test should pin down that an arbitrary Continuation is accepted by all four methods.